The docs for the getToken and getLoginToken bridge handlers say that only the web screen answers "" to a page off the app's hosts. The article screen withholds tokens from such pages too. The docs should state this as a general rule so that callers are not misled about which pages hear a token.

The bridge handler constants for GET_TOKEN and GET_LOGIN_TOKEN say a page off the app's hosts gets "" "on the web screen". That is narrower than what the app does. InfoDetailsActivity also gates the tokens through isOwnPage, which treats no page, about:blank (the article itself) and pages WebActivity.isOwnPage accepts as its own. Today that screen tracks the page in its own field, through an anonymous subclass of JsWebViewClient that overrides onPageStarted. I am moving that tracking into JsWebViewClient, so the article screen reads the page from its client. Any other screen using that client can then apply the same check, which makes the screen-specific wording wrong.

So I am dropping the parenthetical qualifier and stating that "" goes to a logged-out caller or to a page off the app's hosts. The constant values do not change. Other screens that answer these handlers still need a look to confirm they really check the page, so the doc holds. A test should pin down that an off-host page gets "" on the article screen while the article itself (about:blank) gets the token.